The light control dashboard's dependency wiring still depends on LightControlDashboardModule. The module it needs is LightControlModule, and the old name no longer fits. Each dashboard fragment subcomponent should be built with the light control module, and nothing else about how it is built should change.

Right now the factory's create method casts the incoming object to LightControlDashboardFragment and null-checks it with Objects.requireNonNull. It then builds a LightControlDashboardFragmentSubcomponent from the AppComponent, a fresh LightControlDashboardModule and the fragment. The subcomponent's constructor and its module field are typed to LightControlDashboardModule. The light control code now uses LightControlModule, so the factory has to import and instantiate that type. I also need to update the class comment, which still says each subcomponent gets a fresh LightControlDashboardModule.

I'm keeping the rest as it is. Each call still gets a new module instance, and the ClassCastException and NullPointerException paths stay the same. The subcomponent changes alongside this: its constructor and field take LightControlModule, and its fragment provider moves to InstanceFactory. ScreenFactory still receives the module, and whether its signature accepts LightControlModule still needs a look. A test should check two things. First, create on a dashboard fragment gives a subcomponent whose module is a LightControlModule and whose fragment is that same instance. Second, a wrong type throws ClassCastException and null throws NullPointerException.